The confirmation product binding keeps its view model under a field name that probably does not match the one its base class, CartItemBinding2, declares. Setting a view model should store it where the generated base binding and the rest of the code expect it, so the ten bound values show up.

Right now setViewModel writes the model to this.viewModel, and executeBindings reads it back from the same name. Each binding subclass has to use whatever field its own base binding declares. Several sibling bindings are being aligned, some in one direction and some in the other. So the name here most likely does not match CartItemBinding2, which probably declares mViewModel. In that case the code either does not compile, or it stores the model somewhere that the base class's accessors never read. I'll check the base declaration to confirm.

The fix is to rename the field at both sites, so the setter and executeBindings can't drift apart. If only one site changed, executeBindings would read null and silently clear every view. The dirty-flag logic stays as it is: the 1024L bit still forces all ten LiveData reads. Other bindings using CartItemBinding2 should probably get the same check. A test should set a view model, run the pending bindings, and assert that the product views show its values.